When a saved form has only one answer in a multi-row answer table (building state, visit, intervention or safety measures), that answer never reaches the server. A form with two occupant-effect rows may not arrive intact either. Such forms should upload complete and unchanged from both the form list and the summary screen. A comment whose Base64 contains a '+' should also survive. A FINAL step that fails because the server went away must not be sent again. These uploads are the inspection record, so silently losing rows is not acceptable.

The sending code in ResumenFormularios starts the chain for each multi-row table only when `sizeEstEdif>1`, `sizeRtaVisita>1`, `sizeRtaIntervencion>1` and so on. So a table holding a single row never sends its first request, and nothing in onPostExecute ever picks it up. The intervention chain also reads its first element with `contadorRtaVisita` rather than its own counter. The existing test fixture hides all of this. FORMULARIO_ENVIADO expects 36 building-state rows, 3 visits, 4 interventions and 15 safety measures, so every table has more than one row and the single-row path is never exercised. I am changing the start rule to "one row up" and fixing the counter in the activity. The shared test class needs a fixture that actually reaches the one-row case.

I put the helpers in GuardarActivityTest because the summary and list tests already import `guardar`, `valor` and `ultimaEvaluacion` from it and call its `tablas`. dejarUnaFilaYDosEfectos runs plain SQL through OperacionesDbEdebog after a normal save. It deletes all but one row from RTA_ESTADO_EDIFICACION, RTA_VISITA, RTA_INTERVENCION and RTA_MEDIDAS_SEGURIDAD, keeping ids 49, 1, 1 and 2. It also clones a second EFECTO_OCUPANTES row for the same evaluation, so a two-row table is covered too. Editing the database directly seems better than driving the UI to uncheck dozens of boxes. That would be slow and would couple the test to layout details. FORMULARIO_UNA_FILA states what the server must end up with: each of those answer tables at 1, EFECTO_OCUPANTES at 2, everything else as in the full form.

The harder need is the "failed FINAL is not resent" test. It must stop the upload exactly when every record is acknowledged and FINAL is about to start. Pruebas.esperar just waits for completion, so it cannot do that. subirHasta steps the chains by hand. It idles the main looper so pending onPostExecute callbacks run and queue the next request. Then it posts a CountDownLatch marker to AsyncTask.SERIAL_EXECUTOR and awaits it. Because that executor is serial, the marker only runs after the work queued ahead of it has finished. The condition is checked before each step, so the step that would follow stays pending once it holds. The list test can then close the server and watch FINAL fail on its own. This probably relies on the app's tasks using `execute`, which goes through the serial executor; I should confirm that.

Edge cases: I cap the loop at 400 iterations so a broken chain cannot hang the build. Reaching the cap does not fail the helper by itself; the caller's assertions afterwards do that. The deletes keep ids that have to exist in the saved form, which they should, given the full counts. The clone of EFECTO_OCUPANTES copies FK_ID_EVALUACION from the existing row.

The tests should pin down several things. From both ResumenFormularios and the summary screen, the table counts must equal FORMULARIO_UNA_FILA. The comment "Grietas > 5 mm" must come back verbatim even though its Base64 holds a '+'. After FINAL fails, `hiloconexioncontardatos` must still be the same task object, which shows nothing resent it. These helpers need Robolectric's `shadowOf`, Looper, AsyncTask, CountDownLatch and BooleanSupplier imported here.